On SQ51 devices the "贴牌上架" (label and shelve) job does not work like it should. After a whole wash mark is scanned, the scan screen simply returns the code and closes instead of opening that garment for tagging. The manual-entry keyboard is hidden, and the "水洗唛损毁" (damaged wash mark) menu item is missing. On the Sunmi scanner the same job opens the garment. The SQ51 screen should behave the same way, so staff on either device can tag and shelve garments.

The SQ51 scan screen decides what to do from the title string it receives. It compares that title against "扫码挂牌" in four places. The first decides whether keyboardLayout is visible. The second sits in the onSuccess branch of the order lookup and starts AllotSignActivity with orderId and washingMark. The third is the list of titles that call queryOrderByWashCode instead of sending the code back to the caller. The fourth adds the "水洗唛损毁" menu item. The home tile for this job is now called "贴牌上架", so the title that arrives is probably "贴牌上架". None of the four checks match it. The screen falls through to the generic path, returns the code with RESULT_OK and finishes.

The fix is to compare against "贴牌上架" in all four places, so the job name matches the tile. I could accept both strings, but nothing should still send the old name. Keeping it would only leave a stale label in the code. I keep the existing mix of equals, startsWith and endsWith as it is. For an exact title they all match the same way. The four checks must change together. If only the lookup list changed, the order would be fetched but the type check in onSuccess would not match, and nothing would open. Other screens may still compare against "扫码挂牌"; that still needs a look.

A test should pin down two things. First, an incomplete code keeps the screen open and asks for another scan. Second, after a tap on the scan area, a whole wash mark such as "240701031" for a stubbed order starts AllotSignActivity. That intent must carry the order's id as orderId and the code as washingMark. The test should no longer expect a returned result.